The route-opened course lists are covered by tests for the course columns, a tag's courses and a product's courses. The elective-course-by-category page (/study/optionalCourseCategory) has no test. Nothing checks that opening it lists the courses of the category selected by default, so a regression there would go unnoticed. Add coverage that opens this route and confirms that the default tab's first category shows its courses by title. Also update the class description to name this page.

The test class opens each course list through its ARouter route with LearnTesting.open, waits with Await.until, and then looks for rows by text. The elective category page is the one list that has no test. Its courses go into a RecyclerView, recycleView_course, after the backend answers. So the test has to wait for the adapter and cannot just look once.

I wait on the adapter's item count. From the test data I expect the first tab (基础课) to select its first category (入门) by default, and that category has three courses. Waiting on exactly 3 makes sure the right category's data has loaded, not just any data. Robolectric may not lay out the RecyclerView, though, so a text search could find no child views even with the adapter filled. Before searching, I measure the list at an exact 1080 width and at most 4000 in height, then call layout with the same bounds. That makes it create its rows. Then I use textView to check for two course titles, 新人入门：认识ABM and 产品课：面膜的正确用法.

This needs the RecyclerView import, and the class Javadoc should name the elective page alongside the others. The count and titles depend on the fixture data, so if the fixture changes, this test has to change with it.